A pinned (floating) header in the recycler view fires its click callback when a gesture is cancelled, as if the finger had been lifted inside the header. A cancel should only clear the pressed state. The synthetic touch events the view creates should also be released after use, not leaked.

In the touch handling for the pinned header, the branch that finishes a gesture looks only at mPinnedHeaderHandle and whether the event's coordinates fall inside the header rect. Its comment says a CANCEL is handled the same as an UP. So when the parent intercepts, or the system cancels the gesture while the last position is still inside the rect, mFlatingClickListener.onFlatingClick fires even though the user never released there. I'll require e.getAction() to be ACTION_UP before firing the click. A cancel then falls through and only clears the pressed state. I'll change the comment to say the same.

In the move branch, when the finger leaves the rect, the code obtains a copy of the event as ACTION_CANCEL and another as ACTION_DOWN to hand the gesture back to the list. It never recycles either. I'll recycle the cancel after dispatching it. For the down, I'll store the result of super.dispatchTouchEvent, recycle the event, then return the stored result. A test should show that a cancel inside the rect does not call onFlatingClick, while an up inside the rect still calls it once.